Aztec codes read by the built-in device scanner in the coupon code screen are never Base64-encoded, unlike Aztec codes from the MT scanner. The raw text is passed on instead, so those codes fail validation. Aztec scans from the device scanner should be handled the same way as the MT scanner's.

The receiver in CouponCodeActivity reads SCAN_BARCODE_TYPE with getIntExtra and a default of -1, then turns the number into a string and compares it to "LABEL-TYPE-AZTEC". The scanner probably sends the type as a string extra. If so, getIntExtra never finds an int and returns -1, and "-1" never equals the label. The Aztec branch is dead, and the barcode goes through unencoded. The fix is to read the extra with getStringExtra. Because that can return null when a scanner leaves the extra out, I put the constant first in the equals call, so a missing type falls through to the raw barcode path and does not throw.

The same pattern is copied into the gift card, article barcode, voucher, digital wallet and customer selection receivers, so each one gets the same fix. A test should broadcast the scanner intent with the type "LABEL-TYPE-AZTEC" and check that the Base64 form of the barcode reaches the input field. A second case should cover a broadcast with no type and check that the raw value is kept.